The hand-maintained Wire message classes in the MCS protocol package no longer build against the Wire runtime we now depend on. They still read unknown fields through the old `unknownFields()` accessor and call helpers on the old `Internal` object, and the newer runtime exposes these differently. Every message class needs updating, including this `Extension` class and its siblings such as `AppData` and `ErrorInfo`. Encoding, decoding, equality, hashing, copying and the missing-required-field errors must behave exactly as they do today. Until then, nothing that depends on these messages compiles.

The `Extension` class is a hand-written Wire message with two required fields, `id` and `data_`, plus unknown fields. Every place that touches those unknown fields calls `unknownFields()` as a method: `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, `encodedSize`, and both the forward and reverse `encode`. Required fields are checked in `Builder.build()` and in `decode`, and both throw `Internal.missingRequiredFields(...)` imported from `com.squareup.wire.internal.Internal`.

The trouble is the runtime we build against. In the newer Wire Kotlin runtime, unknown fields are probably read as a property, `unknownFields`, and the helpers that used to hang off `Internal` are top-level functions in `com.squareup.wire.internal`, such as `missingRequiredFields` and `sanitize`. So these call sites no longer resolve. AppData and ErrorInfo have the same problem with a slightly different import, `com.squareup.wire.Internal`, so the fix has to cover both import forms.

I'll do the plainest migration. Each `unknownFields()` becomes `unknownFields`, and each `Internal.missingRequiredFields(x, "name")` becomes a direct call to the top-level `missingRequiredFields` with the same arguments and the same label strings. The import changes to match. I thought about a small local object called `Internal` that forwards to the new functions, so the call sites could stay as they are. But that adds our own code pretending to be library API, and it would go stale at the next upgrade. Regenerating these classes with the Wire compiler is another option, but they carry hand-written comments and layout I want to keep. So I'll edit them in place.

Nothing about behaviour should move. `equals` still compares unknown fields first, then `id` and `data_`. `hashCode` still starts from the unknown fields' hash, folds in `id` and `data_` with the factor 37, and stores the result in the cached `hashCode`. `copy` still carries the existing unknown fields over by default. The forward writer still writes tag 1, then tag 2, then the unknown bytes. The reverse writer still writes those in the opposite order, so both produce the same bytes. `encodedSize` still starts from the unknown fields' size, so its count matches what `encode` writes. The `?: throw` pattern stays, so a missing field still throws, now through the top-level function.

Other places need the same change. The second `Extension` class, `AppData` and `ErrorInfo` all need the property access and the new imports. `AppData` and `ErrorInfo` also use `Internal.sanitize` in `toString`, which becomes the top-level `sanitize`. There are more message classes in the package that I still need to go through. After that, I'll search the whole module for any leftover `unknownFields()` or `Internal.` references, including callers outside the message classes, since those would fail to compile in the same way.

For tests, I want a round trip through both writers that keeps unknown fields intact, with `encodedSize` equal to the actual encoded length. `build()` should throw when `id` or `data_` was never set, and `decode` should throw when either tag is absent. Two messages that differ only in unknown fields should not be equal and should hash differently in the usual case. `copy()` with no arguments should give back an equal message. For `AppData`, a `toString` check makes sure `sanitize` still escapes separator characters.